This fragment's layout and resource references resolve through the ad SDK's R class, com.bytedance.sdk.openadsdk.R, rather than the app's own. The fragment should use the application's resource class so its IDs and layouts stay correct and it no longer depends on the SDK's generated resources.

The fragment currently imports com.bytedance.sdk.openadsdk.R. So any R.layout, R.id or similar reference here, including ones that back butterknife's @BindView annotations, resolves against the ad SDK's generated class instead of the app's. That only works by accident, when the SDK's R happens to expose matching fields. It breaks if the SDK drops or renames them, and it ties this fragment to a third-party library for its own UI. The right fix is to import welmevex.ldqpirh.ffour.R, the app package's own resource class, which sits next to the other welmevex.ldqpirh.ffour imports like LogActivity, AdFragment and NoteAdapter.

I'm keeping this to an import swap rather than fully qualifying each reference, since the unqualified R usages then need no other edits. I still need to check that every identifier this fragment uses exists in the app's R, including any that came in through the SDK. Other files probably import the SDK R the same way and need the same fix. A clean build plus opening this screen is enough to confirm the bindings resolve.